The start-up screen's card fields are named cardView1, cardView3 and cardView2. Nothing in those names says which card is scan, history, paired devices or settings, and one local is named Settings with a capital letter, as if it were a type. The location helper is called isLocationEnabled2, which hints at a first version that doesn't exist. This makes the click-handling code hard to follow and easy to get wrong when it changes. The fields, the local and the helper should have names that say what they are. Behaviour must stay exactly the same.

Today the activity keeps three CardView fields, cardView1, cardView3 and cardView2. They are bound to R.id.cd1, R.id.cd3 and R.id.cd2, and a local named Settings is bound to R.id.cd4. From the handlers, cd1 starts the scan flow, cd3 opens History through MyApp.openActivity, cd2 opens the paired-devices screen (on API 30 through startAlreadyPairedFlow), and cd4 starts My_Settings_Activity. Two handlers call the static helper isLocationEnabled2 before they go on. On API 28 and later it asks LocationManager; on older versions it reads LOCATION_MODE and treats 0 as off. The names carry none of this, so a reader has to follow each listener to know which card it is.

This is a pure rename. I'll call the fields scanCard, historyCard and pairedCard, call the local settingsCard, and drop the stray "2" from the helper so it becomes isLocationEnabled. The comment above the history listener currently says "Same flow as cardView1", so it has to say scanCard, or it points at a name that no longer exists. I'm leaving the layout ids cd1 to cd4 alone. Renaming them would mean editing the XML and every other place that uses them, and that is a larger change than this needs. The findViewById bindings stay exactly as they are; only the Java names around them change.

The main risk is the helper, because it is public static. Any other class that calls StartUp_Activity.isLocationEnabled2 would stop compiling, so I need to search the project for callers before renaming. The fields are public too, so I'll also check that no other class reaches into cardView1, cardView2 or cardView3. Inside this class the two call sites are in the scan and history handlers, and both have to change together. I also have to keep the pairing straight: cd3 is history and cd2 is paired, even though the old field numbers make it tempting to line them up in order.

The same clean-up is happening in nearby files. The single-letter fields in b_2 become context, adUnitId, adRequest and loadCallback. The SearchDialogHolder constructor parameter in History_Activtiy drops its "2". The native-ad local in Main_Scanning_Activity goes from string to adUnitId. None of these change behaviour either, so they fit in one naming pass.

No logic changes, so a test only has to pin down that nothing moved. Each card should still launch the same thing: cd4 opens settings, cd1 runs the scan flow, cd3 opens history, and cd2 opens paired devices. On the location paths, turning location off should still bring up showLocationDialog from both the scan and history cards. A small check of isLocationEnabled on both sides of the API 28 branch would confirm that the renamed helper returns what it did before.